The project does not compile because view IDs are referenced as R.Id.* in the view-binding class for the recommend block title, and as R.ViewIds.* in the Kotlin adapter. Android's resource class exposes IDs under R.id. Every reference should resolve so the build succeeds again.

The binding's bind method looks up con_see_more, tv_arrow, tv_card_name and tv_see_all through R.Id. The mine function card adapter uses R.ViewIds for tv_card_name, tv_card_desc and function_card_image. Neither is a real nested class of the generated R. Android puts view IDs in the lowercase id class, so none of these lookups can compile. The fix is to point each reference at R.id. I won't add an alias class or wrapper. That would only hide the mismatch, and every other Android tool expects R.id.

Nothing else in the logic changes. The missingId break-out on a null view stays as it is, and so does the null-tolerant string templating in the adapter. Other files probably use the same wrong forms, so I need to search the project for R.Id and R.ViewIds and fix them the same way. The test is a clean build. Inflating both layouts should then confirm that each ID resolves and that binding does not take the missing-view path.